The network API classes (borrowing, express, estate activities, topics and others) call shared helpers whose method names are single letters such as a, b and c. From a call site you cannot tell whether a request is sent as a query or a form post, whether a string is being checked for emptiness or for JSON, or what the helper returns. This slows review and makes it easy to call the wrong variant. I want every helper and every call site to use names that say what they do, with no change to request content, signing or parsing behaviour.

Each method in BorrowApi follows the same sequence. It builds a HashMap of parameters, usually adds accessId, then computes a sign over the map with ZDevMD5Utils.a and adds it. It sends the map with either ZDevHttpUtil.a or ZDevHttpUtil.b, checks the response with ZDevStringUtils.c, and turns it into a bean such as BBKBorrowGoods, BBKPass or BBKPaketannahme with ZDevBeanUtils.a. Optional fields like remark, carLicense and buildingId are added only when ZDevStringUtils.b says they are not empty. The code works. The trouble is that it cannot be read.

The cause is the naming. The letter a means four unrelated operations depending on the class, and within ZDevHttpUtil the difference between a and b is the difference between a fetch and a submitting post. Judging from where they are used, a serves page queries such as the goods and house lists, and b serves create, reserve, history and pass-list calls, but nothing at the call site confirms this. In the same way, b on ZDevStringUtils only looks like an emptiness test because of how the result is used, and c appears to decide whether the body can be parsed. A reader has to open the helper every time, and a writer can pick the wrong letter and still compile.

I will rename the helpers themselves: signParams for the signing, getText and postForm for the two request styles, isEmpty and isJson for the string checks, and jsonToBean for deserialisation. Then I will update every caller. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation, and the letters would keep appearing in new code. Adding a comment at each call site would not scale across all the API classes. A direct rename keeps one name per operation, and the compiler finds every caller I miss.

The one real risk is mapping a letter to the wrong new name, and the HTTP pair matters most. Every call that used a must become getText, and every call that used b must become postForm. A swap would change how the server receives the parameters while still compiling. I also have to keep the order of each method as it is: the sign must still be computed after accessId and the other fields are in the map, and before sign itself is added. The isEmpty guards around optional fields must keep their negation, so the fields are still sent only when they have a value.

The rename is not limited to this file. ExpressApi, ExpressOutApi, EstateActivityApi, TopicApi and probably other API classes call the same helpers and need the same treatment. EstateActivityApi also reaches into AppContext through d() and a field named a holding the logged-in user. I will rename those to getInstance and loginUser while I am in the same area. Any remaining callers of the old names still need a look across the project before the old methods are removed.

Behaviour should not change, so tests should pin down that it doesn't. For a fixed parameter map and key, signParams should produce the same value the old method produced. getText and postForm should send to the same URL with the same method as a and b did. isEmpty should return true for null and for an empty string. isJson should reject a non-JSON body, so the API method returns null instead of a half-filled bean. A clean build of every API class will confirm that no caller still uses the old names.